The dependency resolvers rely on project-local unnamed.ResultUtils and unnamed.Failure for failure checks on resolution results. These are helpers of unclear origin that copy what the Kotlin standard library already provides. Result handling should rely on the standard Kotlin Result API instead. Behaviour stays the same, and there is one fewer duplicate helper to keep in sync.

PairDependencyResolver resolves a SessionListener and an AppTokenService. For each one, when the lookup has not thrown, it calls ResultUtils.throwOnFailure on the result before casting it and building the BindingHolder. It also imports a Failure class from the same unnamed package. These look like local copies of kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure. Other resolvers also use them: DependencyResolver7, LoginDepsFactory, DiContainerResolver2, DependencyLookup3, ContainerLookup2, ContainerResolver6 and ServiceProviderContext. All of them have to switch together. If any file keeps the local Failure, instanceof checks against the stdlib type could quietly stop matching.

I am only swapping imports and the call target, not reworking the logic around exceptionOrNull. That keeps each branch's behaviour easy to check. ResultValue, ResultCompanion and CommonUtils stay where they are for now. A test should pin down that a failed lookup still throws the missing-dependency exception, and that a successful one returns the cast instance unchanged.